The action dialog code is harder to read than it needs to be. The item touch handler works through a redundant local copy of the action, and the `Action` constructor takes parameters named `s` and `res`, which say nothing about their meaning. Tidy both up without changing behaviour.

Right now the method that adds an action copies `action` into a final local called `temp`, and only so the anonymous touch listener can use it. On touch, that listener dismisses `mDialog`. Then, if `temp.mCallback` is not null, it calls `iCMenuItemClick` with `mInView`, `mObject` and `mShowPosition`. The alias adds nothing, so the listener can capture `action` directly. Before I rely on that, I need to check two things. First, that `action` is never reassigned in this method. Second, that it is either declared final or that the project's Java level allows effectively-final capture. If neither holds, I would mark the parameter final rather than keep the copy.

For the `Action` constructor, I am renaming `s` and `res` to `stringId` and `drawableId` so they match the `mStringID` and `mDrawableID` fields they set. That change is purely local to the constructor.

Nothing should behave differently afterwards. A test should confirm that touching an item invokes the callback of that same action, with the view, object and position from the latest `showMenu` call. It should also confirm that an action with a null callback only dismisses the dialog.